On the forgot-password screen, two things go wrong around the SMS code. First, the 60-second countdown thread keeps running after the user leaves the page, and it keeps posting to the handler of an activity that is gone. Second, asking for a code for a new mobile number still leaves the previous number's code in place, so the old code could pass the check for the new number. The countdown should stop when the page closes, and each new code request should invalidate any earlier code.

Right now `getCode` reads the mobile number and fires the request. On a successful `FORGET_PWD` response, the handler does two things: it starts an anonymous `new WaitThread()` and it stores the server's code in `codeStr`. Because the thread is never kept in a field, nothing can stop it. Its loop sleeps a second at a time while the countdown runs, and on `InterruptedException` it only prints the stack and carries on. After the loop it obtains `RESET_WAIT_BUTTON` from `myHandler`. So the thread outlives the activity and touches it after it is destroyed. Separately, `codeStr` is only ever overwritten when a response arrives. A failed or slow request for a new number therefore leaves the old number's code valid.

To fix this I keep a reference to the thread in a field and interrupt it in `onDestroy` before calling super. In the catch block I return, so an interrupt really ends the run and skips the final reset message. I could poll a flag instead, but interrupting wakes the thread out of `sleep` right away. At the top of `getCode` I clear `codeStr` to null, before the mobile check, so even an invalid or failed attempt drops the stale code. The same pattern probably belongs in the other screens that send codes: registration, quick login and verify mobile. A test should confirm that destroying the activity mid-countdown posts no further messages, and that after a new request the old code is rejected.